The message-comment screens, like many other models in the app, still call the backend over plain `http://` addresses. We want every request from these models to use `https://` instead. That covers:

- fetching the comment lists,
- posting replies to a commenter or to a replier,
- the matching calls in the article comments, notifications, reports, recommendations, complaints and photograph models.

This matters because cleartext traffic is being phased out, and newer Android targets restrict it by default. Behaviour otherwise has to stay exactly the same, including how received and sent comments are told apart.

Right now `MessageCommentsModel` picks its list endpoint in the constructor. When `type` is 0 it stores the `getCommentList` address in `mUrl`; otherwise it stores `getCommentOtherList`. Each branch also sends its own collect-post code. The two reply methods each build a literal URL inline, one for `addReplyToCommenter` and one for `addReplyToReplyter`, and post through `OkHttpUtils`. All of these start with `http://`.

The catch is in the parsing code. It decides whether a comment is the "received" type by calling `mUrl.equals(...)` against the full `getCommentList` literal, and only on a match does it call `setType(true)` and build the reply text. If I change the constructor's scheme but not that literal, the comparison silently fails for type 0, and every comment is treated as the other kind. So both strings have to move to `https://` together.

A cleaner route the code itself suggests is to keep the `type` as a field and branch on it, or to pull the URLs into shared constants. Either would stop this coupling from happening again. For now I'm keeping the change to the scheme alone, so behaviour is otherwise identical and the change stays easy to review. Consolidating can follow separately.

The same mechanical switch applies across the sibling models, which each hardcode their own hosts:

- `AllCommentModel`
- `MessageFragmentModel`
- `MessageNotifyModel`
- `ReportPreviewModel`
- `WaterFallModel`
- `SubmitComplainAdviceModel`
- `PhotographModel`

Several of these append a token or paging values to the query string. Those parts stay untouched; only the scheme prefix changes. I'll still search the project for any leftover `http://` literals or other `equals` comparisons on URLs.

A test should construct the model with type 0 and type 1 and check that `mUrl` uses https. It should then feed a sample comment list to the parser for type 0 and confirm the beans come out with type true and the reply text set.